The Kotlin compiler raises warnings in the address list screen and in the trades screen. Safe-call operators (`?.`) are used on adapter fields that are never null, and there is an unnecessary `?.` after a cast to `LayoutInflater`. These warnings hide real problems in the build output. They also make readers think the adapters might be missing at runtime. The calls should read as plain non-null calls, and the behaviour should stay exactly the same.

In AddressActivity, `mAdapter` is used both ways. Some calls are plain, such as the `mAdapter.notifyDataSetChanged()` just before the empty-view check. Others go through `?.`: `setRecyclerClickListener`, the `emptyView` assignment, and the `notifyDataSetChanged` calls in `delAddressSuccess` and `modifyAddressSuccess`. Because plain calls already compile, the field must be non-null. That means every `?.` on it is redundant and only produces a compiler warning.

The same applies inside the empty-view block. The result of `getSystemService(...)` is cast with a hard `as LayoutInflater`, so the result can't be null, and the `?.inflate` after it is also redundant. I'm replacing each of these with a plain `.` call. I'm keeping `this.context?.let { ... }` as it is, because I haven't confirmed that `context` is non-null there. I'm not going to restructure the code, for example by switching to `layoutInflater`, because this is meant to be a warning cleanup that doesn't change behaviour.

The trades screen has the same pattern on `mBuyAdapter`, `mSellAdapter`, `mTradingAdapter` and `mFinishAdapter`, so I'm making the same edit there. In that file I'm leaving the `getLayoutInflater()?.inflate` calls and the `mSellRefreshLayout?.` calls alone; whether those receivers are nullable still needs a look. Other files probably need the same treatment. There is nothing new to test. A build without these warnings, plus a quick manual check of the address screen, would confirm nothing changed. That check covers picking an address, deleting one, setting the default, and the empty view appearing when the list is empty.